The callback class in app.callback that top-up tasks post to their activity's handler has a generic name, Dispatcher, which says nothing about its job. The call sites in TopUpLogTask and TopUpRequestTask read as opaque. A name should say what the callback is for, probably showing a "not connected" notice, so readers can follow these failure paths without opening the class.

On failure paths, TopUpLogTask dismisses TopUpClient.progressDialog and then posts a callback to topUpLogReportActivity.handler, built from an integer selector (9 or 10) and the task itself. TopUpRequestTask does the same with selector 7 on mobileTopUpActivity.handler. The selector probably picks which action the class runs, and in these branches that action seems to be telling the user there is no connection. "Dispatcher" hides that. I want a pure rename to NotConnectedToast, not a split into one class per selector. Splitting would change how the integer branching works, while a rename leaves behavior alone.

Every import and constructor call has to move to the new name. That covers the import and three call sites here, the two in TopUpRequestTask, and any other users of the class, which still need a search. The selectors and arguments stay exactly as they are. Nothing behavioral changes, so the check is that everything still compiles and that each failure branch still dismisses the dialog and posts with the same selector.